The audio job callbacks for concat, merge and extract are classes with unclear names like AudioConcatActivity$2 and AudioMergeActivity$3. These are hard to read, search and refer to. They should get descriptive names, and every caller and dispatcher should follow so behaviour stays the same.

MultiTaskRunnable takes a kind code and casts its target to a concrete type. Kinds 0 and 1 cast to AudioConcatActivity$2 and AudioMergeActivity$3 and call showProgress(int, String). Its doc comment lists those same names. The names say nothing about what the classes are: per-activity progress callbacks that extend AudioJobCallback. The dollar sign also suggests a nested class that does not exist. I am giving them plain top-level names, AudioConcatJobCallback and AudioMergeJobCallback, rather than making them nested or anonymous classes. The dispatchers cast to them by name, so they need a stable, nameable type.

Only the names change. The switch layout, the kind numbers and the casts stay as they are, so a target of the wrong type still throws ClassCastException. The classes themselves are renamed along with their constructors. AudioConcatActivity and AudioMergeActivity construct them by the new names. MultiCallbackRunnable and AudioExtractRunnable get the same update, including AudioExtractActivity$2 becoming AudioExtractJobCallback. I still need to search the project for any other reference to the old names. A test should check that each kind still dispatches to the right method on the renamed type.